The Robolectric test base class cannot read a TextView's text directly. New practice and settings tests need to check many labels, such as titles, indexes, results and dialog messages. Without a shared way to read them, every assertion repeats a cast and a lookup. That makes the tests noisy and easy to get wrong.

Today the test base AppCase has helpers like click, which performs a click and then idles the main looper, and start, which launches an activity. Reading displayed text still means writing `((TextView) x.findViewById(id)).getText().toString()` inline. The upcoming practice tests assert on tv_title, tv_index, tv_result and on a dialog's tvMsg, so that pattern would repeat dozens of times. Dialogs complicate it further, because their views live in the dialog's Window and not in an activity.

I'll add a static text helper that takes a Window and an id. An overload that takes an Activity will simply delegate through getWindow(), so one lookup path serves both activities and AlertDialog windows. I'm not writing two separate casts. If the id is missing or is not a TextView, the helper throws, and that is acceptable because it fails the test loudly. The imports for Window and TextView come along with it. The practice tests exercise it: resume dialog text and index labels.